The wallpaper and magic-message bubble helpers in LiveWallpaperHelper call their identifiers "messageId"/"messageIds" and their boolean "isFavorite"/"autoRead", but callers actually pass chat ids, and the flag means whether the bubble opens. The misleading names and the Javadoc describing them cause confusion at call sites. Rename parameters and comments so they say what they carry, with no change in behaviour.

Right now showLiveWallpaperBubble wraps one id in an ArrayList and hands it, along with its boolean, to showLiveWallpaperBubbles. That method forwards both to ScreenBubbleService.startBubbleForWallpaper with type 1. showMagicMessageBubble does the same wrapping and calls startBubbleForMagicMessage with type 2 and a fixed false. The values pass straight through. Only the names are wrong. The ids are chat ids, and the flag that the Javadoc says is "isFavorite passed on as autoRead" is really an "open" flag. That makes the Javadoc doubly misleading, because it suggests a meaning change between the two methods when the value is passed unchanged.

The fix is a pure rename: messageId(s) to chatId(s) and isFavorite/autoRead to open. I also rewrite the Javadoc to say open is passed on as is, and update the inline comment about magic bubbles always starting with open false. Argument order and the service calls stay the same, so callers need no edits. The matching parameter names inside ScreenBubbleService should probably be checked for consistency, but that is a separate concern. No behavioural test is needed; it is enough that the code compiles and that the existing tests still pass.